RoseListCellView's debug check still reads the debug state from the old Constants config class. It should take it from the same runtime debug helper the rest of the UI code uses, so that debug behaviour is judged from one source. The view should also stop depending on that config class.

Today checkDebugFlag in RoseListCellView sets a local boolean from Constants.IS_DEBUG. That import from com.tencent.reading.config is its only tie to Constants here. Other view code in the project, such as the person-center cover view, already imports DeviceUtils2 from the utils package. So I'll read the flag through DeviceUtils2.isDebug() and drop the Constants import. I'm not adding a new flag or a wrapper, because that would create a third source of truth. I should still check that DeviceUtils2 is imported in this file or already resolves.

The local z is never read, so the method has no visible effect either way. The only risk is that isDebug() is a method call rather than a compile-time constant, so it may do some work or depend on context being ready. I'll look at its body to confirm it is cheap and safe to call while the cell is being set up. A test could check that checkDebugFlag runs without throwing in both debug and release settings. There is nothing else to assert.